When I change my daily water goal, only the saved drink settings pick up the new number. The record for today's cups keeps the old goal. So today's progress and the "goal reached" check still measure against the goal I just replaced, until some later day. Changing the goal should apply to today right away: today's drink history should carry the new goal, and progress should reflect it. There should also be an end-to-end test that changes the goal after drinking and checks that today's record holds the new value.

Today `DrinkGoalDialog` saves a new goal only when `newGoalMl > 0` and it differs from the stored goal. It calls `DrinkUtils.updateGoal` on `Dispatchers.Default`, and that function only rewrites the drink model in `KeyValueStore`. Each `DrinkHistory` row holds its own `goalMl` and `goalOz`, and `DrinkUtils.reachedGoal` compares capacity against those fields on the history row, not against the stored configuration. So after a goal change, today's row still holds the stale goal, and both the progress and the reached check follow it.

I am replacing `updateGoal` with a save step, `SaveDrinkGoalLambda(newGoalMl, newGoalOz)`, that writes the configuration and also updates today's history row. I am not patching only the dialog, because the persistence belongs in one place that other callers can reuse. `updateGoal` is removed so nothing keeps calling the version that only touches the configuration. I still need to check two edge cases. Past days' rows should probably keep their old goals. And if no row exists yet for today, the save should probably leave things alone rather than create an empty row. The existing guard in the dialog stays, so an unchanged or zero goal writes nothing.

The test in `DailyLogJobTest` builds on the drinking scenario that already leaves a single history row with 400 ml. It then taps the goal text on the wave result screen, waits for the `DrinkGoalDialog` view, sets the wheel picker to "2000", and confirms with `tvFirst`. Finally it waits until the unique `DrinkHistory` row reports `goalMl == 2000`, which proves the goal change reaches today's record and not only the settings.